Where the feed fragments parse their post lists, the call that turns the JSON "description" node into a FeedPost array carries an explicit type argument. That argument adds nothing but clutter and probably a redundant-type-argument warning. The calls should read cleanly and behave exactly as before.

Both the initial load and the load-more path in PendingExperienceFragment call mapper.<FeedPost[]>treeToValue(root.get("description"), FeedPost[].class) and wrap the result with Arrays.asList. Jackson's treeToValue is generic in its return type and takes a Class<T>, so FeedPost[].class already fixes T as FeedPost[]. The explicit witness repeats what the compiler infers and is probably what triggers the IDE's redundant-type-argument inspection. Dropping it changes nothing at runtime. The same expression, FeedPost[] array and code == 0 checks remain.

I am not adding a TypeReference or switching to a List target. That would change the deserialization path for no benefit. I am also leaving the surrounding logic alone: replacing the list on a reload, and addAll only when feeds.size() > 0. TimelineFragment has the identical pattern in both of its load paths, so I am fixing it the same way for consistency. A build without the warning plus existing feed-parsing behaviour is enough. No new test is needed.